On the "my posts" screen, the right-hand header action (发帖, "new post") does nothing when tapped. Tapping it should open the forum's new-post screen, so that users can start a new post from the list of their own posts instead of having to go back to the forum.

MineTieZActivity sets up a SegmentTabLayout with a ViewPager of MineTieZFragment pages. Its init() override is empty, so the tv_r view in the header never gets a click listener, and the "new post" action is inert. The forum already has LuntanFatieActivity for composing a post, so the simplest fix is to reuse it rather than build a new compose flow inside the mine section.

I'll wire tv_r in init() with an anonymous View.OnClickListener that starts LuntanFatieActivity through an Intent built from the activity field. That needs imports for Intent, View and LuntanFatieActivity. I pass no extras, on the assumption that the compose screen needs none to start, but that still needs a look. Whether a login check is required first, as other entry points elsewhere in the app do, also needs a look. A test should confirm that tapping tv_r on this screen launches LuntanFatieActivity.